Each group of UI tests carries its own private copies of the same small helpers: reading a view's text, tapping a list row, starting an activity. The copies differ in name and behaviour, so the same action is spelled several ways. The tests should share one set of helpers with one name each.

In FamilyMemberTest I read view text through a helper called shown, probably defined in FamilyTestBase. ConsultTestBase has its own text, adapter, rows, count and clickRow. RegPayTestBase keeps start and find. ServiceTabTest defines a tap that passes the raw position straight to performItemClick. Because of these per-package copies, BookingTest's tap(experts, 1) had to count the pull-to-refresh header itself. I am moving these helpers into AppTestBase under single names: text, adapter, clickRow and withText. clickRow adds getHeaderViewsCount to the position, so callers pass the row's index in the screen's own adapter. That is why BookingTest's call becomes clickRow(experts, 0).

Here I only rename shown to text in row() and in the birth-date assertion. The family base's copy still needs a look, so it can be dropped if it duplicates the shared one. The tests themselves keep their assertions, so a green run shows the shared helpers read the same values.